The Facebook share helper hardcodes the app's Play Store address as a string literal. The same kind of value is scattered across other classes. The store link should come from the one shared place where app-wide settings live, so a package or store change means one edit.

Today shareContent in FacebookShareLink builds its fallback URI from a literal Play Store address with the package name baked in. It then passes that URI, along with the title and description, to shareOnFacebook. If the listing or package ever changes, this string silently goes stale. Nothing ties it to any other place that might need the same link. The project is pulling magic values into a common Config class. That covers the question count, the answer count, the blank marker, the sync time units and the network timeouts. So the right move is to read the link from Config.PLAY_STORE_LINK rather than keep a local constant in this activity.

This needs the Config import here, and the constant must hold exactly the address used today so shared posts don't change. shareOnFacebook and the explicit-URL path stay as they are. A test could call shareContent and check that the URI reaching shareOnFacebook equals Config.PLAY_STORE_LINK.